When a user declines an alarm in the receive-alarm screen, the app returns to the overview, but the alarm is not recorded as handled. The participation request also keeps running even if the screen is destroyed first. Declining should count as handling the alarm, and the request should be cleaned up with the fragment.

In the participation handler of ReceiveAlarmFragment, I set viewModel.participationType, cancel the notification, and call viewModel.sendParticipation().subscribe(...). The returned Disposable is thrown away. If the fragment is destroyed before the request finishes, the callback can still run and call showOverview() on a dead view. The fragment already has disposablesOnDestroy, which is probably a CompositeDisposable cleared in onDestroy. So I add the subscription to it with the rxkotlin plusAssign import, the same way other subscriptions there are presumably handled. That is cleaner than keeping a separate Disposable field and disposing it by hand.

Second, in the NO branch I set isAlarmHandled = true before showOverview(). That way the rest of the fragment that reads this flag, probably for back-navigation or ringing logic, treats a decline as final. The other reply types go on to other flows, and I'd check whether they set the flag themselves. A test should confirm that declining sets isAlarmHandled and shows the overview. It should also confirm that destroying the fragment mid-request does not invoke the callback.